Login screens built on the shared base login activity have no standard place to set up view models, and subclasses cannot use the binding directly because it is private to the base class. Each screen should get a consistent setup step for view models that runs after its views, data and listeners are initialized, and should be able to use its binding directly.

Right now BaseLoginActivity holds the binding as a private lazy property and exposes it only through the requireBinding getter. After the content view is set, it calls three hooks in order: onInitViews, onInitData, onInitListeners. There is no hook for view model setup, so each subclass either wires its observers into one of those three or invents its own call. I'll add an open, empty initViewModel and call it last, after onInitListeners. It stays open rather than abstract, because an abstract hook would force screens that have no view model to implement it. Putting it last means observers can assume views and listeners are ready. I'll also update the comment that describes the hook order.

I'll change binding from private to protected so subclasses can reference it directly. requireBinding stays in place for existing callers. I still need to check the other login activities and move any view model setup they do into the new hook. A test should check that initViewModel runs once, after onInitListeners.